The homework detail view holder casts `item` to `ItemZuoYe` again for each field even though it already holds a typed `zy` reference. Related view holders do the same. The bind code should read its fields from that one reference, so it is consistent and easier to follow.

In the bind method of ItemZuoyeDetail, the time, content and title come from `zy`. The subject icon, teacher avatar and teacher name instead come from `((ItemZuoYe) item)`, cast three separate times. `zy` is probably that same item already cast to ItemZuoYe, since it also has getCreateTimeLong, getContent and getObj. The repeated casts are noise, and they invite mistakes if the item type or the local variable ever changes. I will use `zy.getTypePhoto()`, `zy.getImagePath()` and `zy.getTeaName()` instead. The ImageLoader calls and the onClick assignment stay as they are.

I am not adding a helper or changing any signatures. This is only about which reference the code reads. I still need to check how `zy` is assigned above, so I know it is the same object. The same cleanup belongs in ITEM_CZJL, whose time string casts `item` to GropeRecord, and in ItmZuoYeTeacher, whose homeworkStatus casts `item` to ItemZuoYe. A test should bind an ItemZuoYe and assert that the subject image, avatar and teacher name are unchanged.